The view providers for the loyalty screens (challenge details, comments, rankings, connections and others) check their parameters and repository lookups through a helper class named EC2, with one-letter methods such as p, m and o. The names say nothing about what each call does, so readers have to look up the helper to learn that these are null checks. Please make these checks use the standard Kotlin runtime null-check calls instead, so their purpose is plain where they are called. Behaviour should stay as it is: the same values are checked, with the same names.

In the challenge details builder, invoke first checks all eight incoming arguments: the action, the navigation flow, the anim waiter, the key lifecycle, the layout inflater, the activity, the permission handler and the activity result handler. Each goes through EC2.p with a name string. The anim waiter is labelled "<anonymous parameter 2>" because the builder never uses it. Later, after the repositories and components are read from Configuration.INSTANCE's loyalty data configuration, six of them (the challenge repository, the current user repository, the invitation, reaction and comment components, and the reactions repository) each go through EC2.m before they reach the LoyaltyChallengeDetailsViewModel constructor.

The trouble is readability, not behaviour. EC2 is an unclear name, and p and m don't say what they do. From how they are called, p is probably the parameter null check and m the plain not-null assertion, and in the rankings factory o probably checks the value a call returned, since it is given a label such as "getLoyaltyChallengeRankingsRepository(...)". kotlin.jvm.internal.Intrinsics has methods whose names say exactly this: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The project already uses kotlin.jvm.functions and kotlin.Pair, so the Kotlin standard library is on the classpath and the new import costs nothing.

I'll map each call to its counterpart one for one, keeping the arguments and label strings exactly as they are, including "<anonymous parameter 2>" and the case where a parameter called keyLifecycle is reported as "lifecycle". If the strings changed, the messages from a failed check would change too, and anything that matches on them would break. I won't drop the checks, even where the parameters carry the @hV3 annotation, because Java callers can still pass null and failing early at the entry point gives a clearer error than a later crash inside the view model. I also don't want to rename EC2's methods in place. That would leave a second null-check helper beside the standard one with no reason for it to exist.

Before swapping, I still need to confirm that EC2.p, m and o really throw the same kind of exception as the Intrinsics methods, and that m takes no message, which matches the single-argument checkNotNull. If EC2.m turns out to do more than a null assertion, the mapping needs another look. Intrinsics.checkNotNull(Object) throws a NullPointerException with no custom text, so that is the behaviour I'm aiming for.

The same swap goes into every provider that imports EC2: the comments provider, including its nested Function1 handlers for profile taps and reaction selection; the rankings and connections factories; and the other loyalty view providers. In each file I remove the EC2 import and add the Intrinsics one. Afterwards I'll search for any remaining EC2 references. If none are left, the helper may be unused, but I'll keep deleting it as a separate step so this change stays a rename at every call site.

A test should pass null for each parameter of invoke and check that a NullPointerException is thrown naming that parameter's label, with "<anonymous parameter 2>" for the anim waiter. It should also check that a configuration returning null for one of the six repositories or components fails before the view model is built. A non-null run should still build the view as before, so the screen tracking and handler wiring are unchanged.